The comment list's refresh and long-press listener is still typed against CommentFragment and pulls KeyboardUtils from app.util. The comment UI now runs through CommentPanel, which cannot construct it. The listener should be hosted by CommentPanel and share the keyboard helper the panel uses, so paging and long-press work again.

CommentPanel already registers CommentItemListener(this) as both the load-more listener and the item-click listener. The listener's constructor, though, still takes a CommentFragment host, so the panel cannot compile against it. The same listener imports KeyboardUtils from app.util. The panel and its sibling helpers, like CommentChildClickHandler and CommentInputCallback, are being moved onto app.util1.KeyboardUtils. Mixing the two utilities would leave keyboard handling split across the comment UI.

The smallest fix is to retype the host as CommentPanel and switch the import to app.util1, matching CommentClickListener and CommentChildClickHandler. I could keep a fragment-typed overload, but nothing on the panel side would use it. I still need to check the body, which is not in view. Any host members it touches, such as a selected id or a view-model getter, must exist on CommentPanel under their new names. Elsewhere the panel uses replyToCommentId, the viewModel property, and ensureLoggedIn. A test should confirm two things: refresh asks for the next page rather than reloading from the start, and a long-press still opens CommentActionBottomPopup for the right comment.